The item-consume dialog's reward-wall link and cancel button are wired through general-purpose click listeners that pick their action from an integer kind and cast an untyped target. Their behaviour is hard to follow, and a wrong kind or target only fails at click time. These buttons should get handlers whose purpose and argument types are plain, with no change in what they do.

Right now ItemConsumeDialog sets the reward-wall button to TagClickListener(rewardAdUrl, 1) and the cancel button to TitleDetailOrActionClickListener(alertDialog, 0). Each of those classes switches on kind. In TagClickListener, case 1 casts the target to a String and calls AppUtilKt.openUrl with the view's context. In TitleDetailOrActionClickListener, case 0 casts the target to an AlertDialog and dismisses it. Nothing links a kind number to its target type, so a mismatch only shows up as a cast failure on click. ShopDialog has the same pattern with OpenUrlOrFinishClickListener kind 0 and DialogActionClickListener kind 0. It also uses BillingOrFinishClickListener kind 0 for its shop button.

I'll add two small typed listeners. One opens a URL string. The other dismisses a dialog. Both dialogs will use them, which keeps them shared and avoids adding more kinds to the switches. Once the old cases are no longer used, I remove them and update each class's doc comment so it names the replacement. I also drop the AlertDialog imports and the TagClickListener import where they become unused. ShopDialog's shop button moves to a dedicated listener as well. I still need to check that no other caller passes the removed kinds, because after this change those calls would fall through to other branches. Tests should confirm that the reward link calls openUrl with the exact string and the view's context, and that cancel dismisses the dialog.